The static Boolean on ProviderFlowBaseActivity that records whether the user is coming back from the create-provider screen is named createProviderBack. That name doesn't read as a Boolean and doesn't follow the is-prefix convention the nearby flags use, such as isProviderProfileEdit. Rename it so call sites read clearly. Behaviour must not change.

In CreateProviderFragment, the flag is touched in three places. onBackPressed sets it to the negation of isProviderProfileEdit, reading the edit flag before clearing it. The create-success callback and the update-success callback both reset it to false inside runOnUiThread before showing their follow-up. The logic is fine. The problem is only that the name doesn't read as a question, next to top-level flags like isProviderProfileEdit and isFromProviderProfile. I'm renaming it to isCreateProviderBack rather than adding an alias or a getter, because an alias would leave two names for one piece of shared mutable state.

The declaration on ProviderFlowBaseActivity's companion has to change as well. So do any readers elsewhere, probably that activity's own resume or back handling and maybe the new map fragment. I'll let the compiler find every stale reference. The comment in onBackPressed names the flag, so it needs updating too. Nothing here needs a new test. Any existing test of back navigation out of create versus edit mode should pass unchanged, and it should still show that the flag ends up true only when leaving create mode.